When a page fragment receives arguments but no page width, the cover view collapses to zero width and disappears. Its size should come from the layout in that case, just as it does when there are no arguments at all. A supplied width should still apply.

In the arguments branch of PageFragment, I always replace vg_cover's layout params with new RelativeLayout.LayoutParams built from arguments.getInt(ARG_PAGE_WIDTH) and WRAP_CONTENT. getInt returns 0 when the key is absent, so any caller that passes arguments without a width gets a zero-width cover. The comment even documents this as intended. The else branch already leaves the cover at its layout size, so the two paths disagree for no good reason.

I'll guard the call with arguments.containsKey(ARG_PAGE_WIDTH) and leave the cover alone otherwise. I'm not using getInt with a sentinel default, because a sentinel could collide with a real value. It also wouldn't avoid replacing the params, which would drop any rules the layout defined. Whenever a width is present, the params are still replaced wholesale, so that existing behaviour is unchanged. I'll update the comment to match.

For tests, I'd check three cases. First, arguments without the key should keep the original layout params. Second, a supplied width should set that width with wrap-content height. Third, an explicit width of 0 should still give zero width.